Re-saving a QR design from the share screen can lose the user's work. When a design that was opened for re-editing is saved, the app decides between updating the stored design and inserting a new one by checking only whether the content provider holds any designs at all. If other designs are stored but the one being edited has since been deleted, the app tries to update a row that no longer exists, and the edit is probably discarded with no error. The save should update only when this exact design still exists, and otherwise store it as a new design, on both the phone and tablet share screens.

In the share-screen branch of the dispatcher, `MM_ShareQrCodeActivity` first skips everything unless `mediaStoreHelper` and `qrCodeRepository` are set, then treats a `getReEdit_Id()` of -1 as a brand-new design. For any other id it calls `mediaStoreHelper.contains(MM_ContentProvider.i)`. That asks only whether the provider URI has content, not whether the row for this id is still there. If it returns true, the code serialises the `MultiPageJsonList` with the share Gson, calls `updateDesignJson(reEdit_Id, json)` and returns. If the row for that id has been deleted while others remain, the update probably matches nothing and the design is lost. The tablet path in `MultiTypeHelper` has the same problem through `contentHelper.exists(CONTENT_URI)`; its else branch calls `insertDesign`, and this branch probably falls through to a similar insert after the early return.

The fix is to check for the specific id. I will call `ViewHelpers.existsInProvider(reEditId, helper, uri, "id")` in both places, passing the same helper and URI each path already uses and the `id` column. I prefer this to adding a per-id lookup on each helper class, because the phone and tablet screens use different helper types (`mediaStoreHelper` with `contains`, `contentHelper` with `exists`). A single shared check keeps the two screens consistent. The update and insert calls, and the -1 guard, stay as they are.

Edge cases: the -1 path never reaches the lookup, so new designs behave as before. `getReEdit_Id()` is already unboxed with `intValue()` in the guard above, so reusing it adds no new null risk. The lookup must match on the exact `id` column name. If that name is wrong, every re-save becomes an insert and duplicates designs. The check should also return false cleanly when the provider is empty.

In the same area, the activity-liveness helper now lives on `AppUtils` rather than `ActivityUtils`. So the `isActivityAlive` calls in the editor refresh path, the UI-task post, and the image-delete and image-processed callbacks need to point to the new name. Those calls behave the same, and other files are being moved to the same names. Tests should cover three cases: re-saving a design whose row exists updates that row; re-saving after that row was deleted, while other rows remain, inserts a new design; a -1 id always inserts. The same cases should pass on the tablet screen.